Several command-line tools declare the type of their numeric options (unit id, pin, status, connection/GSM/GPS error counts, hours, delay) by handing the option builder a sample value such as a zero Short, Integer or Byte instead of the type itself. The options library expects a class there, and the instance form is probably the deprecated one, so the declared type is likely meaningless to the library. The options should state their types properly and consistently across all the tools, so typed option handling works and no longer relies on deprecated usage.

Right now each numeric option in this packet tool is set up with OptionBuilder.withType given an object: Short.valueOf((short) 0) for "uid", Integer.valueOf(0) for "pin", and Byte.valueOf((byte) 0) for "status", "connerr", "gsmerr" and "gpserr". The same pattern appears elsewhere: SurveyorPacket uses Short.valueOf("0") and Integer.valueOf("0"), Accounting's "past" and Monitor's "delay" use Integer.valueOf(0). The type slot is meant to describe what kind of value an option holds. A boxed zero is a value, not a type. So the declaration probably tells the library nothing it can use, and compiles only through the older Object-typed overload.

The fix is to pass the class itself: Short.class, Integer.class and Byte.class, matching the wrapper each option used before. I keep each option's width as it is. I don't widen everything to Number or String, because the packet fields are presumably sized to those widths, and the change should stay a pure declaration fix. The other builder calls stay untouched: isRequired, withLongOpt, withArgName, hasArg and withDescription. I apply the same replacement in SurveyorPacket, Accounting and Monitor so every tool declares types the same way.

One thing I still need to check is how these option values are read back. If the code converts the strings itself (for example with a parse call), behaviour stays the same and only the declaration improves. If anything uses the library's parsed-value accessor, I need to confirm it actually handles Short and Byte classes before relying on it. A test should build each option set and assert that getType() on "uid", "pin", "status", "connerr", "gsmerr", "gpserr", "past" and "delay" returns the expected class. It should also check that parsing a sample command line still produces the same numeric values as before.